The serializers report an unknown element index through helpers that live in two places, serialization.SerializationExceptions in some files and errors.SerializationExceptions in others. I want every serializer to use one shared decoding-error helper. Then unknown-field failures are raised and maintained in a single place.

In GroupTemplateRemoteSerializer, the deserialize loop handles an index other than 0 or 1 by calling SerializationExceptions.throwUnknownField(index) and then returning null. That helper is imported from the serialization package. Several sibling serializers in the tormetro package do the same, but import SerializationExceptions from errors instead. Having two helpers with one name in different packages means behavior can drift between them. I am moving every call site to a single DecodingErrors.unknownIndex in the decoding package, rather than picking one of the existing two and keeping it. The name describes what the decoder actually rejects, an element index it does not know.

The change at each site is an import swap plus a call rename. The return null after the call stays, since the compiler probably cannot tell that the helper always throws. I still need to check that DecodingErrors.unknownIndex throws an exception of the same type and message as the old helpers. I also need to check whether any other files still import either old class before that class can be deleted. A test should feed an index such as 2 into this serializer and confirm it fails with the unknown-field error, not a null result.